In the focus editing screen, the focus-update callback spells out the fully qualified drawable class name inline, while the file's other Android graphics classes are imported. This makes the method noisy to read. It should read cleanly without changing behaviour.

Right now onFocusUpdate turns the focus values into the labels array. It then casts imageView's drawable to android.graphics.drawable.BitmapDrawable, written out in full, to get the bitmap that is currently shown. Next it sets a freshly rendered result from applyFocusEffect(mainBitmap, context, labels). Last, it recycles the previous bitmap unless that bitmap is mainBitmap. The file already imports Canvas, Matrix, Path and RectF from android.graphics, so the one fully qualified name stands out. I will add an import for BitmapDrawable and use the short name in the cast.

I am not restructuring the method or changing the recycle guard. The point is readability only. The cast, the order of set-then-recycle and the previous != mainBitmap check all stay as they are. I should confirm that nothing else in the file declares a conflicting BitmapDrawable name. A focus-update test that checks mainBitmap stays unrecycled across repeated updates would still hold.